The group repository type is named GroupRepository2. The name says nothing about what the class does, and it suggests a leftover second copy of something. Every presenter factory that depends on it, including the home screen factory, carries that confusing name in its imports, fields, constructor and static create method. The type should have a descriptive name, and every factory should refer to it consistently. Readers can then tell which repository a presenter receives, and no one goes looking for a "GroupRepository1".

UserHomePresenterFactory holds six providers. The last one, settingsProvider, is typed as Provider<GroupRepository2>. The same type appears in the constructor, in the static create method, and in the comment inside get(). That comment warns that the field names are misleading: sessionProvider supplies FileUploadRepository and settingsProvider supplies the group repository. Constructor order must be matched by Provider type, not by field name. Other factories, such as JoinGroupPresenterFactory, LeaderboardPresenterFactory and CreateNewsPresenterFactory, depend on the same GroupRepository2 type.

I'm renaming the type itself to UserGroupRepository and updating every reference to it. I could also rename the misleading fields like settingsProvider and sessionProvider, but I'm keeping this change to the type rename so it stays mechanical and easy to review. That means the comment in get() still matters. I'm updating it to name UserGroupRepository, so it keeps matching what settingsProvider really supplies. The argument order passed to the UserHomePresenter constructor stays exactly the same. Only the declared type of the sixth provider changes.

Several other places have to change with this. The repository class or interface itself needs renaming, and probably also its Dagger bindings or module provides methods. The presenters' constructor parameter types need updating, and so does every other factory that imports the old name, including the player, group notifications, create channel and join group factories. After that, a project-wide search for GroupRepository2 should come up empty. Tests don't need new behaviour checks. The build compiling and the dependency graph resolving are what matter, plus an existing test that creates UserHomePresenter through the factory, if there is one, to confirm the sixth argument is still the group repository.